The invitation/share screen in the user module does not build against the libraries and the common event classes the app uses. Its calls on the refresh view, the RecyclerViews, their adapters and EventBus use single-letter method names that do not resolve. Its network-error and timeout handlers subscribe to event types, and read a field, that probably do not match what the common layer posts. The screen should compile, register for events, and, when the invitation home request (code 62) times out or fails, stop any pull or load-more spinner and show the matching error view with a working reload button.

Today the activity sets itself up through calls I can't map to any API I know. It uses `EventBus.getDefault().a(this)`, `refreshView.b()`, `f()` and `g()` on the XRefreshView, `a(...)` on the two RecyclerViews with the spacing decorations, and `e()` on both adapters after new data arrives. It also has two `@Subscribe` handlers. One takes a `NetworkErrorEvent` and one takes a `TimeoutEvent`. Each checks `event.requestCode` against 62 before showing the network-exception or timeout view and wiring `btn_reload` to a retry listener. The meaning of the single-letter names is unclear, and they don't line up with the public methods of XRefreshView, RecyclerView, RecyclerView.Adapter or greenrobot EventBus.

The cause is that this screen is out of step with those libraries and with the event classes in the common module. The sibling screens I'm touching alongside it have the same problem: ShareHistoryActivity, GoodEvaludateListActivity and EvaluateReplyActivity. They all use letter calls like these and one or both of the same two event types with a `requestCode` or `code` field. I'm moving all of them to the same names so the error handling works the same way across modules. The common layer probably posts `NetWorkExeceptionEvent` and `TimeOutEvent` carrying the request code in `what`. I'll confirm that against the appcommon event package before relying on it. If the subscriber type is wrong, EventBus never delivers the event. The page would then sit with the loading indicator and a spinning header or footer after a failure, and no reload button would appear.

I'll call the real library methods directly rather than wrap them or add shims. The mapping follows what the other screens already need. Registration becomes `register(this)`. Item spacing goes through `addItemDecoration`. Adapter refresh becomes `notifyDataSetChanged()`. On the refresh view, `b()` becomes `setSilenceLoadMore()`, `f()` becomes `stopRefresh()` and `g()` becomes `stopLoadMore()`. A compatibility layer would keep the unclear names alive and hide which behaviour each call actually triggers, so plain library calls are easier to read and maintain.

Edge cases. Both error handlers and the success handler have to end both refresh states. Pull-to-refresh is enabled here, and silent load-more is set, so either the header or the footer could be active when a reply lands. I'll keep the order `stopRefresh()` then `stopLoadMore()`, as the old `f()` then `g()` had it. The 62 check must move from `requestCode` to `what` unchanged. Errors for other request codes should still only hide the loading indicator and stop the spinners, not show this screen's error page. The retry listeners stay as they are.

Beyond these four activities, other screens probably still subscribe to the old event types or use the letter calls. I need to search the project for `NetworkErrorEvent`, `TimeoutEvent`, `.requestCode` on those events, and the bare `a(`, `b()`, `e()`, `f()`, `g()` calls on these types. Otherwise one module builds and another doesn't. Unregistration in `onDestroy` also needs a look so it uses the matching `unregister`.

A test should post a `TimeOutEvent` with `what` set to 62 to a started activity. It should then check that the timeout view is visible, that the reload button has its listener, and that the refresh view is no longer refreshing or loading more. The same check applies to `NetWorkExeceptionEvent`. A third case should post either event with a different `what` and confirm no error view appears. After a successful index reply, both lists should show the share types and the invite rules.